The screen-filter activity restores the time picker from the incoming request using locals named `str` and `str1`. That hides which one is the start and which is the end. Readers should be able to tell at a glance which bound goes where, with behaviour unchanged.

When `filterReq?.minBizTime` is non-empty, the code takes it as one value. It takes `maxBizTime` as a second value, falling back to `minBizTime` when `maxBizTime` is null or empty. Both are passed through `TimeUtils.string2Date` into `ftpTime.setCurSelectTime` along with `curTimeType`. The names `str` and `str1` say nothing about the start/end roles, so it is easy to swap arguments when editing. The plan is to rename them to `startTime` and `endTime`. The related screens get the same treatment, for example `expressNo` in the returns activity and status labels in the other screen activity.

This is a pure rename. The fallback, the null and empty checks, and the call order stay exactly as they are. I am deliberately not tidying the redundant `minBizTime != null && !isNullOrEmpty()` condition, so that the change stays behaviour-neutral. A test can pin down that a request with only `minBizTime` selects the same date as both start and end, and that a request with both bounds keeps them in order.